If the phone ends the MIDlet while it is still starting, before it has read its settings and download list back from the record stores, the saved downloads and default folder should survive intact. That way the user's list and folder choice are there on the next start.

My guess is that Midlet's destroy path saves the download list and settings unconditionally. Right after a start, though, the fields it writes are still empty, because run() has not yet read the stores back. Ending the app in that window would then overwrite what an earlier session saved with nothing. I want to check this against destroyApp before relying on it. Blocking destroy until loading finishes would be one way out, but it risks stalling the phone's exit. I would rather have Midlet keep a loaded flag that run() sets once the settings and downloads are in, and skip the save while it is unset. If the destroy lands after loading has finished, saving again is harmless because the data is real.

ExitTest already reaches a state with two items and "/c/" as the default folder. From there the test destroys the app through MIDletBridge.getMIDletAccess(), starts it without waiting for the DownloadList, and destroys it again straight away. It then launches normally and asserts that items still has 2 entries and defaultFolder is "/c/". That needs Phone's start split into a boot that does not wait for the DownloadList to appear, with launch built on top of it.